Several ad network adapters use cryptic local names. Examples are a one-letter `r` for the result of helper initialization and a lone `i` for callback error codes. This makes the load paths harder to read and review. Rename them to descriptive names across the adapters without changing any behaviour.

In the Mintegral rewarded video's load path, the result of `MintegralHelper.initAndExtractMintegralValues` is bound in a `when` subject as `r`. On `ActionResult.Error` it reports `r.message` as a failed load and returns false. On `ActionResult.Success` it casts `r.value` to `MintegralValues`. The logic is sound, but `r` tells a reader nothing. The same pattern appears in the Ogury adapter. Similarly vague names show up elsewhere, such as `myIncent`, `adIdPartAreUsed` and bare `i` parameters in AppLovin callbacks. So I am treating this as one naming cleanup across adapters rather than a one-off.

I'll rename `r` to `result`, which matches how the sibling adapters read once they are renamed too. I'm keeping the `when`-subject binding rather than restructuring into an if/else, so the change stays a pure rename. There is no behavioural edge case, because the branches, messages and cast are untouched. Existing load tests should pass unchanged. A compile plus those tests is enough; no new test is needed.